Logging in this activity and across the app goes through the Orhanobut logger by an unclear short name. Calls like e.b(msg, new Object[0]) and e.c(body) are hard to read. They do not say that one is a debug message and the other a JSON body, and they carry dead empty varargs. The same logging should go through the logger's public, named entry points, one form used everywhere. Each call should say what it does, and the logging should not depend on an opaque class name.

Right now SelectAppointtroleActivity imports com.orhanobut.logger.e. It logs userType, storeId and appointmentLon before the request with e.b(..., new Object[0]). It logs the response body in both success paths with e.c(body) and the error body in onError with e.b(response.e(), new Object[0]). Other classes call the same methods through Logger.b/Logger.c or a fully qualified com.orhanobut.logger.e. So the codebase mixes at least two spellings of the same API, and neither says what it does.

I plan to switch to the public Logger facade. Plain messages use Logger.d(message), which drops the empty Object[] because the varargs form needs no explicit array. Response bodies use Logger.json(body). I map each call by its current use: every b with a string message goes to d, every c on a body to json. I am not guessing at a different log level. I keep the ordering and the content the same, so the only thing that changes is how each call is named.

The same replacement is needed in every other class that uses e or Logger.b/Logger.c. That includes the fragments, adapters, Pay, ResetPasswordActivity and SystemSettingsActivity. Where a class used the fully qualified name, it needs the Logger import added. One thing to check is whether json handles a body that is not valid JSON, for example an HTML error page, as gracefully as the old call did. The error paths here use d, though, so they are unaffected. A test can check that the file builds without the e import, and that the success callbacks still parse state from the same body after logging it.